The doctor card's toolbar test only checks that the heart is drawn and that a programmatic click on it makes the doctor a favourite. It says nothing about the two share buttons. It does not check that the toolbar shows only the controls the card handles, with no back arrow and no overflow menu. It also never touches the controls the way a finger would. The test should cover these points: the toolbar shows exactly both shares and the heart, each share opens the device's chooser with the doctor's link ending in /doctor/2, and a real touch on the heart makes him a favourite on the server.

Today the test signs in, opens doctor 2 and waits for `toolbarShareFavorite.favoriteImage` to be shown with a size. It then asserts that the heart has a drawable and a visible rect. After that it calls `performClick()` and waits for the store's favourite list and the heart's selected state. `performClick` skips hit-testing completely. A heart hidden under another view, or lying outside its parent's bounds, would still pass. The share buttons get no check at all, so a broken share handler would go unnoticed.

To exercise the controls as a user does, I want a helper that sends an ACTION_DOWN and an ACTION_UP to the window's decor view at the centre of the target. I take the centre from `getLocationInWindow` plus half the view's width and height, then idle the main looper. That covers the whole chain: the touch lands on the right view, that view is clickable, and its listener fires. I use this helper for both shares and the heart, and the heart drops `performClick`.

For the toolbar's contents, I collect every `ImageView` under `toolbar.root` with the existing `views` helper and keep the ones that are shown. Their ids must be exactly `img_share`, `share_image_view` and `favorite_image_view`, and each must have a drawable and a visible rect. Comparing the set of ids pins down the absence of a back arrow and a ⋮, not just the presence of the three wanted icons. Because that check leans on layout and visible rects, I fix the screen with `@Config(qualifiers = "w360dp-h800dp")`. Otherwise the icons could be clipped or laid out differently under Robolectric's default size.

For the shares, the handler probably wraps an ACTION_SEND in `Intent.createChooser`. Robolectric may not start the chooser unless something resolves ACTION_CHOOSER. To be safe, I register a ResolveInfo for it through the shadow package manager, naming the platform's ChooserActivity. I read the expected link from `doctorViewModel.doctorLiveData`, waiting until `shareLink` is non-blank, and assert that it ends with "/doctor/2" so it belongs to this doctor. For each of `imgShare` and `shareImage` I touch the view and wait for `nextStartedActivity`. I then check that its action is ACTION_CHOOSER and that its EXTRA_INTENT carries the link as EXTRA_TEXT. I use the typed `getParcelableExtra(name, Class)`. That is probably fine under Robolectric's SDK, but it needs a look if the test SDK is below 33. Each loop iteration consumes its own started activity, so the second share cannot pass on the first one's intent.

Some ordering matters. The heart wait comes first, so the favourite state is read before I inspect the toolbar. The shares run before the heart touch, so the heart's starting unselected state is still true when I assert it. The link wait also makes sure the doctor has loaded before any share, because a share fired on an empty link would hand the chooser a blank text.

The new test needs a new name that says what it now covers. The class KDoc also gains a mention of the toolbar's shares and heart. The new imports cover Intent, ActivityInfo, ResolveInfo, SystemClock, MotionEvent, ImageView and Config. Nothing outside this test file should need to change.